In the user registration screen, the local arrays that hold the length filters for the CAP, CF and Partita Iva fields use inconsistent names. Two start with a capital letter like a type (FilterArray, FilterArrayPiva), and one uses a different scheme (cfFilterArray). The user profile screen has the same setup with the same naming problem. I'd like these variables to follow normal Java lowerCamelCase and one consistent naming pattern, so the two screens read alike and are easier to maintain. The fields must keep working exactly as they do now: same length limits, same input types, same hints.

In the registration activity, three cases of the field switch build a one-element InputFilter array holding an InputFilter.LengthFilter and pass it to edit.setFilters. The limits are 5 for CAP (case 15), 16 for CF, and 11 for Partita Iva (case 20). The arrays are named FilterArray, cfFilterArray and FilterArrayPiva. Capitalised local names look like types, and the three follow no shared pattern. Nothing is broken at runtime; the issue is readability and consistency with the profile activity, which builds the same filters.

I'll rename them to filters, cfFilters and pivaFilters. Each case declares its own array, and they are probably in the same switch scope, which would explain why the names differ at all. If so, I can't give all three the same name without either reusing one variable, as the profile screen does, or adding braces around each case. I'll keep the separate declarations and only rename them, so the control flow stays untouched. The comments about setFilters replacing every filter on the field and the length caps stay as they are. In the profile activity, the single FilterArray variable is declared once and reassigned for CF and Partita Iva, so there it becomes filters everywhere, reassignments included, and its comment about the variable being reused still holds.

This is purely a rename. The LengthFilter values, the setInputType calls and the hints don't change. The main risk is a missed reference, which the compiler would catch. A test, if any, should check that the CAP, CF and Partita Iva fields still cut input at 5, 16 and 11 characters on both screens.